On the More tab, if I'm logged out, tap the spec tile and log in from there, the spec screen opens correctly afterwards. But once I go back to the More tab and tap the spec tile again in the same session, the spec screen doesn't show my specs. Specs I've added since logging in are missing, as if the screen didn't know which account I am. The tile should always open the spec list of the account that is currently logged in, including right after a login started from that tab. The code comments should also describe the login flow correctly.

In MainGengduoFragment, the spec tile (cl_guige) checks dengluZhuangTai. When logged in, it starts GuigeActivity with the fragment's cached userInfo under ChangLiang.TO_SHUYE_Intent. When logged out, it starts LoginActivity with that same userInfo. That userInfo is captured when the fragment is set up. The existing comment notes that the login state can change once without rebuilding the fragment. After a login begun from this tile, the next tap probably takes the logged-in branch but still passes the stale pre-login userInfo, so GuigeActivity queries the wrong account or none. The comment on the logged-out branch is also wrong. It claims the spec screen gets userInfo "either way", but LoginActivity opens the spec screen with the account it just logged in, not with this extra.

Refreshing userInfo somewhere in the fragment lifecycle is one option, but it is easy to miss a path. The simpler fix is to resolve the account at click time. I'll look up the stored phone via ToolsUtils.getInstance().getUserPhone(getActivity()) and pass Model.getInstance().getUserAccountDao().getAccountByUserphone(...) as the extra. That always matches whoever is logged in now. I'll leave the logged-out branch's extra as it is, fix its comment, and update the class doc to say the logged-in account is passed.

The test should reproduce the exact sequence. Register a fresh phone through user/shuce, then start MainActivity and wait for its dialog to clear. Tap 更多, then the spec tile, and log in on the login screen. Back out of the spec screen that login opens. Then add a spec ("7") for that account, tap the tile again, and assert the list holds exactly one row showing "7米 * 38mm * 89mm". Waiting for the item count to reach one checks both that the right account was sent and that the screen doesn't reuse data it had before.